The manage-purchase screen's host activity now holds a different presenter type, so the Stripe subscription row's "get purchase token" button no longer lines up with it. Tapping that button should still ask the API for a purchase token for the row's subscription, and the presenter should receive the token or the error as before. Otherwise Stripe subscribers lose this part of managing their purchase.

Today the click handler casts the listener to ManagePurchaseActivity and reads its presenter as a ManagePurchasePresenter. It wraps repository.payments.api.getPurchaseToken() with the subscription id and 13 through SubscriptionRequests.wrap, running on the io scheduler and mapping through ResultMapper. It observes on the main thread, subscribes onPurchaseToken and onError, and adds the disposable to the presenter's disposables. The activity's presenter field is now a DistributeDetailPresenter, so the field type and the member names here no longer match. The cancelled-subscription holder is being moved over to the same presenter in the same way.

I keep the request flow as it is and only retarget it. The API is now reached through repository.featureFlags.api, and results go to pairConsumer and errorConsumer. I should check that this path really exposes the same getPurchaseToken endpoint. Keeping the old presenter class alive next to the new one would mean maintaining two presenters for one screen, so I don't do that. The cast still throws if the host is not a ManagePurchaseActivity, which is unchanged. A test should check that one click makes one getPurchaseToken call for the right subscription id. It should also check that the token reaches pairConsumer on the main thread, that failures reach errorConsumer, and that the disposable lands in presenter.disposables.